When a known contact calls and the caller-name announcement is turned on, there is no test showing that the phone actually speaks the announcement the way the user configured it. I want coverage that confirms a ringing call from a saved contact is read aloud as the "say before" text, then the contact's name, then the "say after" text. That way a regression in this accessibility feature gets caught.

The service call tests already drive a ringing call through the fake Telecom helper and check the incoming-call notification. They never touch the spoken announcement. As I understand it, the app turns the announcement on when the `is_caller_name` preference is true. It then takes the `say_before_str` and `say_after_str` strings, wraps them around the contact's name, and speaks the result through the TextToSpeech `engine` of an announcer held by `ContactsApplication` as `speechAnnouncer`. I still need to confirm that `speechAnnouncer` and its `engine` field can be reached from the test package, and that the announcer is created lazily when the call rings.

I'll write the preferences with `Preference.editor` and call commit rather than apply, so they are stored before the call is added. Then I add a ringing call from `Telecom.KNOWN`, which I expect resolves to "Ada Lovelace". Creating the announcer is asynchronous, so I wait with `Telecom.await` until it is non-null instead of checking right away. Under Robolectric the engine never initialises on its own, so the test has to fire `onInit(SUCCESS)` by hand through the shadow's listener. Only then does the queued text get spoken. The assertion is the exact string "Call from Ada Lovelace now", which also fixes the single-space joining and the order of the parts.